The home screen's list runs on our own in-house item-dispatch layer, while the rest of the app is moving to the shared multi-item RecyclerView adapter library. Keeping a private dispatch mechanism alive for this one screen duplicates work and keeps the home list out of step with the other screens. The home list should sit on the shared adapter library while looking and behaving as it does today: section headers span the full width, and widget cards keep their sizes. Tapping a widget card should start placing that widget, and tapping a section header should do nothing.

Today `HomeItemDelegate` implements our `ItemDelegate` interface. It exposes `isFullSpan()`, `createViewHolder(context, parent)` and `bindViewHolder(holder, item: Any?)`. A constructor flag `viewType` (0 for a section row, anything else for a widget) picks the binding to inflate. The binding code reaches back into `HomeLayoutConfig`: it calls `fragment.requireContext()` for the resources that size the card and cover, and `fragment.homeViews` for the section binding's `views`. Once `HomeLayoutConfig` becomes a `BaseMultiItemAdapter<ListItem>` it has no `requireContext()`. So I take the resources from `holder.itemView.context`, which is the context the view was actually inflated in. The section binding gets the fragment through a `host` field on the adapter.

I am implementing the library's `OnMultiItemAdapterListener<ListItem, RecyclerView.ViewHolder>` directly rather than wrapping the old `ItemDelegate` in an adapter shim. A shim would keep the private dispatch layer alive, and removing that layer is the point. The methods map closely. `isFullSpanItem(itemType)` can ignore its argument, because each delegate instance is registered for exactly one item type and still answers from its own flag. `onBind` now receives a typed `ListItem?`, which makes the old cast of `item` redundant but harmless. The holder casts still assume that `onCreate` ran on the same delegate.

There is one trap. `onCreate` receives a `viewType: Int` parameter with the same name as my constructor property, and the registered item types are 1 and 2, not 0 and 1. Inside `onCreate`, the `when` has to read the delegate's own flag, `this.viewType`, and not the shadowing parameter. If it reads the parameter, every row gets a widget holder, and `onBind` for section rows then throws a `ClassCastException`. I need to check this before landing.

Alongside this, `HomeFragment` moves from the old `onItemClickListener` to `setOnItemClickListener`. That click path has to ignore rows whose type is not 2.

A test should check four things. Section rows span the full grid and widget rows take one span. Each row type gets the matching holder class. Card and cover sizes still follow the style. Clicking a widget row starts pinning that widget, and clicking a section row does nothing.